When editing an appointment, a new time picked by the user is lost if the form is reloaded before saving. For example, the user picks a time, opens the customer list, returns, and presses OK: the old time is saved. Several smaller faults sit in the same screen. Freshly picked persons are not shown. The SMS and email actions do nothing when tapped on their surrounding layout rather than the button. The progress overlay stays up when the SMS library is missing. A failed save fails silently. All pending choices should survive a reload, and every path should leave the screen usable.

When the activity reloads, the cursor branch unconditionally copies the stored reservation's date/time fields into the member fields. That block starts with year and ends with employeeId. The comment just after it already promises that pending choices survive a reload, but this block runs before that logic and overwrites them. So a time chosen through time_btn is replaced by the database value whenever the form comes back from another screen, such as the customer picker. I want to guard the block with origYear == null. origYear is probably populated once the first load or a user pick has happened, so a second load leaves the user's values alone. I'd rather not add a separate "dirty" flag, because the field already exists and carries that meaning. I still need to confirm where origYear is assigned, so the very first load still reads from the cursor.

The rest are small fixes in the same file. The message handler compares m.arg1 only against R.id.sms_btn and R.id.email_btn. The layouts also send sms_btn_ll and email_btn_ll, so those ids need the same handling. In the branch that calls SmsReminderSender.showSmsLibRequired and returns true, the running_circle_progress_rl overlay stays visible, so I'll set it to GONE before returning. After the persons picker result, personIds is updated from the "iss" extra but nothing redraws. Calling renderPersons(personIds) there keeps the view in step with the data.

The delayed save wraps saveAppointment in an empty catch, which leaves the overlay stuck with no feedback. In the catch I'll hide the overlay and show ex.toString() through ThemeUtils.showMessageDialog. It is blunt text, but it is better than silence, and it lets the user retry. The comment above the Runnable needs rewording to match.

The test should reproduce the reported flow with a real lifecycle. It builds the activity for an existing reservation and returns an hour of 14 from the time picker. Then it opens the customer list and drives pause, stop and restart on the controller. It delivers the customer result, resumes, presses OK, and asserts that the stored tc_rsv_hour is 14. Without the guard, the restart reload would probably put back the saved hour.